The item-selection listener on the floating action button's label list has a callback named onItemSelected2 for clicks on an entry's icon. The name doesn't say what it handles, so implementers must read docs to tell it from onItemSelected. Please give the icon-click callback a descriptive name.

Right now RapidFloatingContentLabelList.OnItemSelectedListener has two methods. onItemSelected fires when an entry's label is clicked. onItemSelected2 fires from onRFACItemIconClick, so it handles icon clicks. The numeric suffix only makes sense with the class comment beside it. I'm renaming it to onItemIconSelected, which matches the onRFACItemIconClick it forwards from. I'm keeping the signature (position plus the cast RapidFloatingContentItem) so the behaviour stays the same. I'm not adding a deprecated default-method shim, because the only implementers I know of are inside the project. I'm also updating the class Javadoc to use the new name.

Since this is an interface change, every implementer has to move with it. BasicUserDetailViewFragment and BasicUserDetailViewFragment2 both override the old name, so their @Override methods get renamed. The setupActionMenu comment in the second fragment mentions both handlers and needs updating too. I should search for any other implementers. A test could check that an icon click reaches onItemIconSelected with the same position and item, and that a label click still reaches onItemSelected.